The image gallery's grid screen and pager screen each carry four values from screen to screen: the image names, the image actors, the navigation object and the type. Each screen keeps its own copies, reads them from the incoming intent in its own way and puts them back onto outgoing intents by hand. The code is duplicated, so adding or renaming one of these values means editing several places, and a missed spot silently drops data when moving between the grid, the pager and the web page. These extras should be kept, read and handed on in one shared place.

The pager declares `imageNames`, `imageActors`, `navigation` and `type` itself and fills them from the extras bundle in `onCreate`. It has a private `pagerExtras` helper that puts all four back onto the intents for `WebActivity` and, on back, for `ImageGridActivity`. The grid has its own private copies of the same four fields. It reads them with `getStringArrayExtra`, `getSerializableExtra` and `getStringExtra`, and in `openImagePager` it writes each one out by hand. The key strings "imageName", "imageActor", "navigation" and "type" therefore appear in several places in two classes. Only the pager's forwarding goes through a helper.

The pager and the grid already share an ancestor: the pager extends `ImageLoaderActivity`, and the grid's `PauseOnScrollActivity` probably does as well, which I still need to check. I'll move the four fields into that base class, along with a method that reads them from `getIntent()` and one that puts them on an outgoing intent and returns it, so call sites can wrap `new Intent(...)`. Making the pager's helper non-private and calling it from the grid would be wrong, because the grid is not a pager. A static utility would still leave each activity declaring its own fields. Both subclasses must drop their own copies, or they would hide the base fields and leave the inherited ones null.

Reading from `getIntent()` rather than the pager's `bundle` gives the same values from the same extras. A missing extra still comes back as null and is handed on as null, as today. A test should go grid → pager → back to grid and pager → web, and check that all four extras arrive unchanged alongside the image URLs and position.